The login module's avatar preview in the initial user-info screen converts its corner radius with the old getDp helper. Other code in the module now uses the dp extension property on numbers. This screen should do the same, so there is one way to turn dp into pixels and the module keeps compiling.

After a photo is picked in InitUserInfoActivity683, the code stores the path on the view model with setPhoto. It then calls ImageLoaderFacade.loadRounded on ivAvatar and passes the radius as getDp(5), which it imports from com.zenlemex.login. That package now provides the dp extension on Number. It returns an Int computed through WindowUtils.dpToPx with UiUtils.getContext(), so the UiUtils context has to be set up first. The plan is to swap the import to com.zenlemex.login.dp and pass 5.dp. I am not adding a compatibility getDp wrapper, because two helpers for the same conversion is exactly what we want to avoid.

Both ways should give the same pixel radius, assuming getDp did the same dp-to-px conversion. Whether getDp still exists, and whether other callers in the project still use it, needs a look. A quick manual check should confirm that the avatar corners look unchanged and that the upload label still switches to login_change_avatar.